The "user_info" block that RemoteRequest sends to the remote side is built by hand, field by field. It has to be kept in step with the user-info JSON the SDK produces elsewhere, and any field added or renamed there can silently go missing here. The remote side should receive exactly the same user-info shape the SDK uses everywhere else.

Right now the builder method in RemoteRequest that takes a UserInfo returns early if it is null. Otherwise it fills a fresh JSONObject with uid, user_name, u_token, channel_token, first_login, server_message and an optional extend_params map, then calls put("user_info", object). Any exception is only logged, and a partly filled object is still attached. That copy of the field list is the problem: it belongs in one place. CloudClientSdk already has toUserInfoJson, which probably produces the same keys, so I'll parse its string into a JSONObject and put that. The alternative is to keep the manual mapping and add comments about keeping it in sync, which solves nothing.

On failure I log and return this without adding user_info, rather than sending half an object. Whether the remote side accepts a missing key still needs a look. The HashMap import goes away. A test should check that the user_info sent here equals toUserInfoJson output for the same UserInfo, extend_params included, and that a null user leaves the key absent.